The dashboard notifications class calls members on DashboardMessage and DisabledFunctionality that those classes do not provide, so it no longer builds. It should use their actual accessors, keeping the dashboard banners and the block-reclass container working as before.

In showDashboardMessage I read the type as a messageType property, and setupBlockReclass asks DisabledFunctionality.isBlockReclassEnabled(). Neither matches what those classes offer. DashboardMessage exposes the type through getMessageType(), and DisabledFunctionality offers hasDisabledFunctionality() plus per-name and per-card checks. The other callers, such as the login and settings code, are being moved to the same accessors. I will switch to getMessageType() and hasDisabledFunctionality() rather than adding matching aliases to those classes. Aliases would leave two names for one concept. The block-reclass banner probably means exactly "some functionality is disabled", so the existing check fits it.

Behaviour must stay the same. A null message or a null type still only hides the maintenance banner and leaves any soft-update banner visible. In setupBlockReclass, the container becomes visible only when the check is true. Otherwise it keeps its current visibility, and the close listeners are still attached. Tests should cover a null message, a message with a null type, and container visibility with and without disabled functionality.